The test helper that turns Wi-Fi on or off only swaps the active network info. The app never learns the network changed, so a test where Wi-Fi drops mid-download cannot check that downloads stop and the main screen shows the new state. Make the helper behave like a real connectivity change.

Today the wifi helper in host builds a ShadowNetworkInfo, of TYPE_WIFI when on and TYPE_MOBILE when off, and sets it on the shadow ConnectivityManager. That changes what a later query of the active network returns, but nothing pushes the change. On a real device Android broadcasts CONNECTIVITY_ACTION, and the app's registered receivers react to that. So a test that flips Wi-Fi off during a download sees the service carry on, and the status text never updates. The fix is to send a CONNECTIVITY_ACTION broadcast through app() right after setting the info. I prefer this over having tests poke the service or activity directly, because the test then goes through the same receiver path as production.

Robolectric delivers broadcasts on the main looper, so callers probably need host.idle() or a waitfor before checking results. The new RulesTest case should pin down that turning Wi-Fi off stops downloading, resets getcurrentdown to 0, shows "No Wi-Fi: downloads stopped" in redalert, clears the notification and leaves the item at state 1. Turning Wi-Fi back on should restore "Wi-Fi connected". Tests that call wifi() elsewhere may now see receivers fire and could need a look.